When there is no network connection, a rank list on the game rank screen should show "网络不给力，点击重试" in its state area, not the generic failure or empty message. Users need to see that the network is the problem and that they can tap to retry. A test should cover this.

The rank activity test already covers two outcomes of a rank list. One is the failed state, "加载失败，点击重试", which comes from a server error. The other is the empty state, "暂无榜单数据". It does not cover the offline case. That case probably needs the fragment to check connectivity before loading and to choose the network-specific message. Any production code that makes that choice still needs a look.

To test it, I use the shadow of ConnectivityManager, obtained from RuntimeEnvironment's application, and set the active network info to null. Then I build a fresh list with rankList(1, 1). I assert that its stateLayout text is exactly "网络不给力，点击重试|". I put this at the end, after the failed and empty checks, so that going offline does not affect them. The assertion is synchronous, so the offline message should probably appear at once, before any request goes out.